On the live tracking screen, changing a vehicle's speed limit, toggling safe parking or sending an engine cut gives the user no visible feedback. The server replies with a message such as "Speed limit updated to 80 km/h" or "Invalid engine password", but it is thrown away, and errors are silently ignored. Users should see the server's message, on success and on refusal, so they know whether the command took effect.

Right now the SUCCESS branches of the speed-limit and safe-parking observers in LiveTrackActivity only redraw the vehicle marker from its stored tag, and the ERROR branches are empty. The current tests encode that silence: they read the message off the view model's LiveData value and assert that no toast was shown. The message arrives, but nothing puts it in front of the user. I'll show the server's message with ViewUtils.showToast on success. On error I'll route through LiveTrackMapHandler, which already exists, instead of writing new error UI. It takes a kind number. For safe parking I call it on every emission with kind 11, which per the comment I'm adding is its default kind, showing the server's message or the error's data. The marker redraw stays in place on success. I still need to check that LiveTrackMapHandler handles a null or LOADING emission for that default kind.

The tests should pin what the user actually sees. For speed limit and safe parking, the latest Robolectric toast must equal the server's message. The activity must still not finish, and the marker position and tag must be unchanged. For engine cut, the success message and "Invalid engine password" must both appear as toasts. That means importing ShadowToast in the menu test and dropping the assertNull import here.